The app has no wording for track features. Recently played and favourite track lists need default English text for sharing a track, adding it to or removing it from favourites, listening on other services, the preview button, and empty lists. Without that text, these features cannot show labels.

The Strings defaults in Languages cover things like the privacy-policy prompts but have nothing for tracks. The new track pieces already read from it. TracksAdapter builds its action sheet from strings.track_share, track_favourite and track_unfavourite. TrackPreviewView sets its contentDescription from track_preview. shareTrack fills the #TITLE#, #ARTIST#, #STATION#, #TWITTER# and #URL# placeholders in a template. So I am adding these as var defaults next to the existing ones under a "tracks" comment, along with track_listen_on, tracks_empty and favourite_tracks_empty. Keeping them as vars means the language data can probably still override them, the same way it does for the other entries.

The share template has to use exactly the placeholder names shareTrack replaces. shareTrack trims the result, so a missing Twitter handle or other missing value leaves no stray spaces at either end. Spaces in the middle can still double up. A test should fill the default template with null artist and twitter values and check the output text.